The ad-setup code in FlightListByFlightNoActivity reads AlphaApps_const.adMode into a local variable that nothing uses, and imports AlphaApps_const only for that. This dead read clutters the ad path and keeps a needless dependency on that constants class. Drop it without changing how ads behave.

Today, when `prefManager.isAdFree()` is false, the activity copies `AlphaApps_const.adMode` into a local `adMode`. It then builds an `AdView` with `AdSize.MEDIUM_RECTANGLE` and a fixed ad unit ID, and `adMode` never feeds into that. Since it is only a static field read, removing it leaves the ad path as it is. Once it goes, nothing in this class uses `AlphaApps_const`, so the import goes too. I am not wiring `adMode` into the ad logic, because that would invent behaviour nobody asked for.

The same dead read, of `adMode` or `e`, sits in TrackedFlightDetailsActivity, FlightListActivity, AasActivityFlightDataview and AasActivityWeatherData, including `LoadAD`. I clear those in the same pass and drop their imports. `AlphaApps_const` itself probably stays; whether anything still reads it needs a look. A test should pin down that ad-free users still get no ad view and other users still get the medium rectangle.